The bus-data presenter still expects plain string responses from six API calls: the full line list, route statistics, buses by station (two variants), stations near a GPS position, and lines through a station. The service layer is moving to raw OkHttp `ResponseBody` results. These call sites need to match so the module builds again and the bus screens get their data as before. The feedback and card/balance presenters are moving the same way. No behaviour should change for users: same requests, same parameters, same handling of the parsed result.

Each method in `BusDataPresenter` follows the same pattern. It builds a query time and a random string, signs them with `SignParamUtil.SignUp` against `Const.pubKey`, and gets an `ApiService` from `RetrofitClient`. It then holds the call's result in an `Observable<String>`. The JSON-body methods instead build a `RequestBody` from a `JSONObject` before calling the service. Every observable is passed through `RxSchedulers.compose()`, tied to the lifecycle with `autoDisposable`, and subscribed with a `BaseObservablePBus`.

The need comes from the service interface. Its methods are probably being changed to return `Observable<ResponseBody>`. Retrofit can hand back a `ResponseBody` without any extra converter, while a `String` return usually depends on a scalars converter being registered. Once the interface changes, the local declarations typed `Observable<String>` no longer compile. The fix on this side is to declare them as `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. I'm leaving the request building, signing and scheduling exactly as they are.

I could instead keep `String` here by mapping each observable with `body.string()` before subscribing. That would repeat the same conversion six times in this file, and again in `FeedbackPresenter` and `CodePresenter`. Reading and closing the body belongs in one place: the shared observer bases. So I'll change only the declared types and let the subscriber do the conversion. That only works if `BaseObservablePBus` and `BaseObservableNew` are typed for `ResponseBody`. I still need to look at them, and probably adjust them to read the body and pass text to the existing callbacks.

There are a few edge cases to watch. A `ResponseBody` can be read only once and should be closed after reading. If the observer forgets this, connections leak, and a second read would fail. Calling `string()` can throw an `IOException`, and that has to reach the same error path that network failures use. Otherwise a broken body would silently skip both callbacks. Character decoding now follows the response's content type instead of whatever the old converter did. That is probably fine for JSON, but worth confirming against the bus endpoints. The disposable binding still casts `context` to `LifecycleOwner`, which is unchanged.

A test should pin down a few things. Each of the six bus calls, when served a canned JSON body, should reach the subscriber's success path with the same text the string-based version delivered. A failing HTTP status or an unreadable body should go to the error path. The body should be closed after a successful read. Running the same check against the feedback and card presenters would confirm that the shared observer change holds everywhere.